Several names in MainActivity give no hint of what they refer to, which makes the class harder to read and maintain. The table of SSIDs is held in a field called `stk`. The layout-params locals for the surface view and the scroll view are `insLayoutParamsi` and `insLayoutParamsi2`. The method that starts the countdown timer is `startTimer2`. Each of these should get a descriptive name that says what it is. Behaviour must stay exactly the same: the table contents, sizing, timers and refresh toggling all work as they do now. The test helper that reads the table's rows must keep working.

MainActivity keeps a `TableLayout stk` that is bound to `R.id.table_main` in onCreate. `init()` clears it with `removeAllViews()`, adds a header row, then loops over `ssidList` adding one row per SSID. In the same onCreate, `insLayoutParamsi` takes the surface view's params and sets the width to the screen width. `insLayoutParamsi2` sets the scroll view's height to the screen height minus 180. Two timers start: `startTimer()` for auto refresh and `startTimer2()`, which creates `counterTimer`. Both are started again in the refresh toggle's else branch. None of this is wrong. The problem is only that the names don't say what they hold, and `startTimer2` reads like a copy of `startTimer` rather than the counter timer it really drives.

The fix is a pure rename. `stk` becomes `tableLayout`, which matches its type and its role. The two params locals become `surfaceViewParams` and `scrollViewParams` after the views they adjust. `startTimer2` becomes `startCounterTimer`, which ties it to `counterTimer` and to the counter text view it feeds. I considered larger cleanups the code invites: pulling the two timer starts into one helper, or swapping the deprecated `getDefaultDisplay().getWidth()/getHeight()` for newer display metrics. I'm not doing either here. Mixing a behaviour change into a rename makes both harder to review, and the screen-size calls could change the layout on some devices.

The edge cases are mostly about missing a reference. `stk` is used in `init()` in three places: the clear, the header row add and the per-SSID add. All three must change, along with the `findViewById` binding. `startTimer2` is called in onCreate and in the refresh toggle. Those two call sites are probably all of them, but I'll search the project for any other caller before renaming. `stk` is package-visible, and the test class reads it directly. The test's `rows(MainActivity)` helper walks `activity.stk` by index, so it has to switch to `activity.tableLayout` or it won't compile. The layout XML id `table_main` stays as it is, so no resource changes are needed.

The method has public visibility, so something outside the class might call `startTimer2`. That is worth one more project-wide search. If anything does, it gets renamed too rather than left behind with a deprecated alias.

For testing, the existing suite should pass unchanged apart from the field access in `rows`. That helper collects each row's cells as slash-joined trimmed text, so it already pins down the header row followed by one row per SSID. That is the behaviour the rename must not disturb. I'd also confirm the refresh toggle still restarts both timers and shows `refreshCounterTextView` again after a hold.